The camera-switch handling in the student live views stores the camera direction as bare numbers (1 and 2). In one place it even compares against the named front-facing constant but then assigns plain literals. This makes it unclear which number means which camera, and the code could drift from the shared config. The direction should be expressed with named config values everywhere, with no change in toggle or icon behaviour.

In the pre-live view, the btn_camera_switch_bf click listener calls mLiveStrategy.switchCamera() first. It then checks whether mActivity.mLive.cameraDirection equals FRONT_FACING. If it does, it writes 2 and shows the queen icon. Otherwise it shows the prepose icon and writes 1. Comparing against a named constant while assigning literals only works if FRONT_FACING really equals 1, which is probably true but not obvious from this file. The controller view during the live has the same pattern with plain 1 comparisons in two places, so I'm updating it at the same time.

I'll import a BACK_FACING value from the rtc config next to FRONT_FACING and assign the named values in both branches. I'll also reword the comments to match. I'm keeping the existing shape of the logic rather than, say, a when expression or a helper. The aim is only naming, so the fallthrough stays: any value other than FRONT_FACING still becomes FRONT_FACING. Before relying on this, I need to confirm the config values match the old 1 and 2, because Live may be persisted or sent elsewhere. A test should pin down that one tap flips front to back with the queen icon, a second tap returns to front with the prepose icon, and an unexpected starting value ends up front-facing.